When the restaurant's password is changed on another device, the restaurant home screen receives error responses. When the server is unreachable, it gets network failures. In both cases the home screen misbehaves. A network failure triggers an immediate refetch with no limit or delay, so the app loops forever, and an error response with no body breaks the order parsing. The home screen should leave its order and announcement badges as they were and stop retrying, except after a timeout.

Today RestaurantMainScreen's onFailure calls loadOrders() again on any failure, with no delay or cap. With the server down, that becomes an endless request loop. On the response side, an error status or empty body makes Gson's fromJson return null for the order list. The code then calls orders.size() on it and fails before it can store counts in SharedPreferences. I plan to refetch only when the failure is a SocketTimeoutException, since a slow server is worth retrying and a refused connection is not. When the parse yields null, I return early so the stored counts and the badges stay untouched. I am not clearing them or writing zeros, because a failed load does not mean there are no orders. The same pattern applies in CurrentOrdersActivity, where the loading must end with a message instead. The announcements path in the home screen probably needs the same null guard.

The test logs in and then restarts the server with a changed password, so requests return error statuses. It builds the screen, lets work finish, stops the server, and builds another screen. It restores the server in a finally block. It then asserts that neither "orders" nor "announcements" was written to preferences and that order_counter_container stays GONE, which shows nothing was parsed and nothing was retried.